The "未安装微信" and "未安装支付宝" dialogs in WxApiState reach the foreground activity through ActivityTracker in a way that probably does not resolve against what ActivityTracker actually exposes. These dialogs need to build and appear over the current top activity when WeChat or Alipay is missing.

Both fallback branches in WxApiState, one in the WeChat path where sendReq is skipped and one in the Alipay path where the payment thread is not started, build an AlertDialog from ActivityTracker.topActivity. That reads it as a Kotlin property. ActivityTracker probably exposes the top activity only through a getter method, so the property-style access likely fails to compile or does not resolve to what was meant. I will call ActivityTracker.getTopActivity() in both places. That keeps the intended behaviour, which the existing comment describes: the dialog anchors on the tracked top activity, not on the context passed in.

I am not reworking the dialogs to use that context, because the comment states the top activity is what should be used. I still need to check what getTopActivity() returns when no activity is tracked, since AlertDialog.Builder needs a real context. The titles and the dismissDialog and dismissDialog2 listeners stay as they are. A test should confirm that each dialog appears on the foreground activity when its app is absent, and that dismissing it fires the matching listener.